In the prizes tests, the check that a tap opened a given screen only looks for a recorded launch intent. It never confirms that the screen was actually created and came to the front. The check should do that, and it should read the screen's own intent, so that navigation is tested the way a user sees it.

Today the opened helper idles the main looper once to deliver the tap's click. It then pulls the next started-activity intent from the application shadow and compares the component class name with the expected screen. That only proves startActivity was called. It never proves the activity was launched, and it skips any posted work beyond one idle pass. The other tests in this group are moving to host.run(Duration.ofMillis(100)), which advances time and returns the activity now in front. I want the same here. I'll make opened an instance method that runs the host and asserts that the returned activity's class equals the expected screen. It will hand back that activity's getIntent(), so callers that read extras keep working.

An exact class comparison is stricter than instanceof, which is fine for these screens. Since host.run may throw, the helper needs throws Exception, and its callers probably need it too, which is worth a look. The Looper import becomes unused and goes. Whether the RuntimeEnvironment and shadowOf imports are still used elsewhere in the file still needs checking. The tests should pin down that the right activity is in front after the tap, with the expected extras.